Two bugs in text handling. Packed string data can come back truncated or garbled when the input stream hands over fewer bytes than requested in one call. Separately, the line-width measurement for '^'-delimited text drops the last character of the final line. Long last lines then get measured as too narrow, so boxes are sized wrong. Both should be handled correctly.

When loading strings, the loop calls dis.read(stringData, stringOffsets[i], strLen). The code ignores the return value. read can legally return fewer than strLen bytes, and then the rest of that string's slot stays unfilled while the next string starts at the precomputed offset. readFully blocks until the whole count arrives or throws EOFException. That is the right contract, and it is simpler than writing a manual loop around read.

In the width routine, the split condition fires on '^' or on the last index. It then takes s.substring(lineStart, i), which is correct when i points at a caret but cuts off the final character when it is the string's end. I compute the end as i when the char is '^', otherwise i + 1. I keep the lineStart < end guard so empty segments still measure as "". A trailing '^' still yields no empty last line, and a one-character string is now measured correctly. A test should check that "ab^cd" measures the widths of "ab" and "cd", and that a single-line string's width equals its full width.